The type that holds the "reason" of an unavailable feature sits inside ProfileFields, even though two separate members use it: the FeatureUnavailable outcome and the FeatureConfigurationUnavailable outcome under the handle configuration. Its place suggests it belongs only to the profile, and code that uses it must reach through ProfileFields. I want it to stand on its own, with the JSON read and written exactly as it is now. In the same pass, the profile and enum models should lose members that nothing needs, so the model surface stays small and honest.

Right now ReasonAdapter in ProfileFieldsAdapter reads one nullable field. It loops on selectName(listOf("reason")) and builds a ProfileFields.OnFeatureUnavailable. On output it writes "reason" through NullableStringAdapter. The adapter is used in two places. One is onFeatureUnavailable, when possibleTypes("FeatureUnavailable") matches the typename. The other is onUnavailable, when possibleTypes("FeatureConfigurationUnavailable") matches. Both rewind the reader first. So one shape serves two schema members, yet it is nested in ProfileFields as if it were the profile's own.

I'll take the class out of ProfileFields and have the adapter and both local variables refer to a standalone OnFeatureUnavailable. I could keep a nested typealias, but that leaves two names for one thing and keeps the misleading nesting, so I'd rather not. The reader logic, the possibleTypes checks and the rewinds stay as they are. A null or missing reason still yields a value with a null reason, and the JSON stays the same. I still need to check whether the adapter file needs an import for the new location. I also need to update the fields in ProfileFields and HandleConfiguration that hold these values.

The related cleanups come next. I'll drop the icon getter that only aliased avatar, and ReleaseStatus.knownValues, which returned an empty array. I'll also drop the OperationType companion with its EnumType and safeValueOf, leaving the enum as raw values for the tokenScope variable. Before removing each one I have to search for callers; anything that used icon or OperationType.safeValueOf would break. A test should round-trip a profile JSON through both typename paths, with the reason present and with it null. It should check that both paths produce the same standalone type and that toJson writes back an identical "reason" field.